The app talks to the club's extra back end through several separate per-feature services, for purchases and for agreements, each created on its own. The goal is a single club service behind every screen that shows purchases, transaction history and bonus details, and behind agreements, so these screens share one consistent client.

TransactionHistoryViewModel takes a PurchasesService and passes it up to TransactionsViewModel. That base class calls getMonthlyPurchases with the year and the month number. BonusDetailsViewModel and the Dagger modules pass the same service along, and the modules build it with PurchasesService.create. DataManager builds its own AgreementService. Since the back end is one club service, I am folding these clients into a single ExtraService, created by createExtraService. This file only needs its import, its constructor parameter type and the argument passed to the superclass changed. Its month-picking logic stays as it is.

The real work happens elsewhere. TransactionsViewModel now calls getPurchases with yearMonth.toString(), which returns a Response. A non-successful response, or one with an empty body, has to become an HttpException so that it still reaches serverErrors. DataManager needs the same unwrapping. TransactionsModule, BonusDetailsModule and TransactionHistoryModule have to supply ExtraService. A test should pin down three things: the YearMonth string format sent, a failing response surfacing as a server error, and the history view model still loading the previous month first.